When the server answers the unit student list request with an error code, the unit management screen gets told about the failure but is then also handed an empty student list as if the call had succeeded. The view ends up showing both outcomes. An error response should produce only the failure callback, with no follow-up success callback.

In onNext, the presenter dismisses the HUD, calls analyzeUnitStuData, and then always calls onSuccessGetUnitStuList with the list and validStuNum whenever a view is attached. When _rc is not "success", analyzeUnitStuData logs a warning and calls onFailueGetUnitStuList. It still returns a list, probably empty, and a comment there says as much. So the view receives a failure callback and then a success callback for the same response.

I want to skip the success call in onNext when _rc is present, not JSON null, and not "success". That matches the condition the failure branch seems to react to. Another option is to have analyzeUnitStuData return null or a status flag, but that changes its contract for every caller. Checking _rc in onNext is a smaller change. When _rc is missing or JSON null, the success path stays as it is, because I can't be sure those cases reach the failure branch. That needs a look, along with any other callers of analyzeUnitStuData. The old comment can go. A test should check that a non-success _rc triggers only onFailueGetUnitStuList, and that a "success" _rc still triggers only onSuccessGetUnitStuList.